The public-key decoding helpers in the ZAYK decoder have misleading parameter and local names. A local named `base64` holds already-decoded bytes, and the byte[] overload's parameter is also called `base64` even though it takes decoded input. The target is `publickey` instead of camelCase. This confuses readers and already needed an apologetic doc comment. Please make the names say what the values are, without changing behaviour, consistently with the sibling decoder class.

Both ZAYKSDFDEVICECCrefPublicKeyDecoder overloads set publickey.bits to 256. They then copy the final 64 bytes of their input into x and y, each at offset 32. The String overload Base64-decodes first and stores the result in a variable called `base64`. The byte[] overload takes its bytes directly, through a parameter that is also named `base64`. So in both places the name says the opposite of the truth: the array is already decoded. The Javadoc currently has to warn "despite the parameter name". I'll rename the array to `decoded` and the key parameter to `publicKey`. The byte[] overload's comment then becomes a plain statement that it is the String overload with pre-decoded input.

This is purely a rename. Offsets, lengths and the fewer-than-64-bytes exception behaviour stay exactly as they are. Java callers bind by position, so parameter names are invisible to them and no call sites need touching. The sibling Base64Decoder gets the same `decoded`/`publicKey` treatment. Its cipher decoders' `ecc_sign_text` becomes `ecc_cipher_text`, so the two classes read alike. A test should pin down the unchanged result: given 64+ bytes, x and y receive the last 64 bytes at offset 32, with bits 256, for both overloads.